Only a high-priority record gets stored events written to disk and a batch posted right away. Asking for an asynchronous flush through the upload controller just schedules the worker-side flush and never offers stored events for upload, so they sit until something else triggers a post. Any caller asking for an upload should get the same flush-then-post behaviour without blocking its own thread.

Right now EventRecorder owns requestUpload: it runs on flushExecutor, calls recordQueue.flush() and then postBatch(). Only the HIGH priority path in EventUploader calls it. flushAsync posts a FlushAndAwaitTask to the worker and stops there, so a plain flush request never leads to a post. I want the "flush, then upload" step reachable from EventUploader's flushAsync as well as from the priority path. The EventBuffer already receives the scheduled executor in create and already owns flush, so I am moving requestUpload onto the buffer. It keeps that executor and takes the upload action as a Runnable. EventRecorder passes a Runnable that calls postBatch when it builds recordQueue.

Because the flush runs on the same executor as the periodic PersisterFlushTask, a requested flush can never overlap a scheduled flush. The priority call site in EventUploader switches to owner.recordQueue.requestUpload(), and flushAsync now calls it as well. In flushAsync it fires only when the pendingLatch compareAndSet succeeds, so repeated calls do not pile up uploads. A test should check that requestUpload flushes the pending events before the upload Runnable runs, and that it does not run on the caller's thread.